In the playlist observer, the live-data title field is declared with the opaque lifecycle type `k0_2` instead of `LiveData`. That makes the fullscreen next-up wiring hard to read and out of step with the rest of the codebase, which uses `LiveData`. The type should read as `LiveData`, and behavior should not change.

In `PlaylistObserver`, when fullscreen is on and `view.F` is set, the code clears earlier observers on `view.r.titleLive` with `h(view.E)`. It then stores that field in a local typed `k0_2` and calls `e(owner, new FullscreenNextUpObserver(nextUpView, 0))` on it. Then it clears `countdownVisibleLive` the same way. The import `androidx.lifecycle.k0_2` is the only reason the name appears. The same swap to `LiveData` is being made in `PlaylistAdapter`, `LoginActivity` and the others, so this file has to follow or it keeps an import that no longer matches the field types.

I only change the import and the local's declared type. I leave the calls `h` and `e` exactly as they are instead of renaming them to `removeObservers` or `observe`. Renaming them is a wider change, and it depends on what the `LiveData` class here actually exposes. That still needs a look. `c0_2` stays, since nothing in this file needs it renamed. The file should compile with only the import and the local's declared type changed. The fullscreen next-up title updates should behave as before, which a check of the fullscreen playlist path should confirm.